The generated view-binding class for MovementActivity calls view-lookup and click-listener helpers from a `binding` package. Sibling binding classes call the same kind of helpers from `viewbind` and `bindings` packages instead. These helper packages are inconsistent and are probably not a dependable part of the build, even though the class already relies on Butter Knife's `Unbinder`. I want MovementActivity's binding, and the other binding classes, to use Butter Knife's own runtime helpers for finding, casting and click handling. Every screen should then bind the same way, against one library the project already depends on.

Right now MovementActivity_ViewBinding finds and casts its views through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`, imported from a `binding` package. It attaches click handlers by subclassing `ClickListener` from that same package and overriding `doClick`. The fields it binds are tv_first, tv_second, tv_fee, iv_collect, iv_share, bt_action, bt_cancel, ll_title, tv_title and mViewPager. bt_left is looked up only so it can take a click. Every handler forwards to `target.onClick`. The class already implements Butter Knife's `Unbinder`, so it is a Butter Knife-shaped binding that reaches for helpers from somewhere else.

The underlying problem is that the helper location is not consistent. Other binding classes in the project call `viewbind.ViewFinder` / `viewbind.ClickListener`, and another calls `bindings.ViewFinder` / `bindings.ClickListener`. Three package names for what is clearly one set of helpers suggests none of them is a dependable source. Butter Knife itself ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and these have the call shapes this code already uses. `Utils` has `findRequiredView(source, id, description)`, `castView(view, id, description, Class)` and `findRequiredViewAsType(source, id, description, Class)`. `DebouncingOnClickListener` is subclassed by overriding `doClick(View)`.

So the approach is to swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and retarget every call. I keep the argument lists, the description strings and the listener bodies exactly as they are. I could instead write a small local `ViewFinder`/`ClickListener` pair and point all bindings at it. That would keep code that duplicates the library, and the project would have to keep it matching Butter Knife's behaviour, so I prefer the library's own helpers. The `p0` parameter name in `doClick` is unusual, but it has no effect and I leave it.

One behavioural point I should check: `DebouncingOnClickListener` probably ignores clicks that arrive in quick succession across views. This means a fast double tap on, for example, bt_action and bt_cancel would only deliver the first. If MovementActivity's `onClick` relied on receiving rapid repeated taps, that would change, so it is worth a quick look at that handler. The messages passed to `findRequiredView` stay the same, so a missing id such as R.id.viewpager should still fail at bind time with a message naming the field or the `onClick` method. ll_title is still bound as a plain View through `findRequiredView`, with no cast.

The same conversion has to happen in the other binding classes that use `viewbind.` or `bindings.` prefixes. These include ThirdPartLoginActivity_ViewBinding, RegisterBindActivity_ViewBinding and MovementDetailMainTabFragment_ViewBinding, plus any others that use those prefixes. In those files the fully qualified prefixes go away in favour of the imported names. The `unbind()` method in this class should still detach listeners from tvFirstView, btLeftView and the rest by setting them to null. I should confirm it does not mention the old helper types anywhere. After that, the `binding`, `viewbind` and `bindings` helper packages probably have no remaining users, but I need to check that before removing anything.

A test should bind MovementActivity against its layout and assert that each of tv_first, tv_second, tv_fee, iv_collect, iv_share, bt_action, bt_cancel, ll_title, tv_title and mViewPager is non-null and has the expected type. Performing a click on each clickable view, including bt_left, should invoke `onClick` with that view. A layout missing one of the ids should make binding throw, with a message naming the field. Calling `unbind()` should clear the target's fields and detach the listeners.